The report calls in JPGISSegmentCorrespondAction, and in the other menu actions like it, pass bare integers (2, 3, 4) to LandReport.report to say what kind of line is written: a separator, a normal report line, or a warning. Nobody reading the code can tell which number means what without looking it up, and a wrong number goes unnoticed. The calls should state their meaning by name, using the named levels that ixdefen.util.Reportable offers. The report output itself should stay exactly the same. This should be done the same way across all the actions that report.

This action writes to the land report in a few places. The OutOfMemoryError handler writes a warning and then a closing line. processMain writes start and end lines, a cancellation warning, and a memory summary after performance.report. The correspondence routine warns when the reference point count is below one and then returns. It also writes counts of segments with no match and of segments that are only slightly apart. Every one of these calls passes a literal 2, 3 or 4 as the first argument of landReport.report.

The cause is only readability. The integers are level codes whose meaning sits elsewhere. Judging by the places they are used, 4 goes with warning messages such as the out-of-memory and "cannot check" text, 3 with ordinary progress and count lines, and 2 with a closing line that is either null or the memory information. The same actions in other classes use the same pattern. I plan to use the named constants from ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. I will add the import of Reportable to this file. I still need to confirm in Reportable that these names hold exactly the values 4, 3 and 2. If any one of them differs, the output changes without anyone noticing, so this check comes before anything else.

I could also add helper methods on LandReport, such as warning(msg) or separator(). That would mean changing LandReport's API and every caller along with it. Keeping the existing report(int, String) signature and only swapping literals for constants is smaller. It can be applied the same way across the many action classes, and it cannot alter behaviour as long as the values match. The other actions I am touching follow the same mapping: 4 becomes WARNING, 3 becomes REPORT, 2 becomes SEPARATOR. One file rewrites a cancel message that used level 3 as REPORT, so it stays a report line and is not promoted to a warning. I will keep each call's existing level even where a different one might read better, because changing levels is a separate decision.

There are edge cases to keep in mind. SEPARATOR calls with a null message must keep passing null, as in the out-of-memory path and the early return when countPoint < 1. Calls whose message is the memory information string keep that string; only the level becomes a name. Nothing else in the methods changes. The cancellation check still only writes a warning, and the partial results are still published afterwards. The listupMismatch condition and the consecutive count line stay as they are. Other report-like calls such as performance.report(landReport) are not touched here. I should check whether anything inside them uses raw levels too.

Beyond this file, every other action that calls landReport.report with numeric literals needs the same treatment. Some already import Reportable and some need the import added. I need to search the project for remaining report( calls with an integer literal, so the convention ends up consistent and no numeric calls are missed.

For tests, the simplest check is a unit test that pins Reportable.SEPARATOR == 2, REPORT == 3 and WARNING == 4. That guards the assumption the whole rewrite rests on. Beyond that, a test could run one of these actions against a recording LandReport, or drive the out-of-memory and zero-point paths. It would assert the sequence of levels and messages: WARNING with the message text, then SEPARATOR with null. That sequence should be identical to what the numeric version produced.